The work order detail screen's view bindings reference view IDs that don't match its layout: the picture-name label, the result-picture-name label and the repairs-detail container. The bindings should point at the IDs the layout actually defines so the screen builds and binds its views.

In WorkOrderDetailActivity three @BindView annotations use R2.id.tv_malfunction_pic_name, R2.id.tv_repairs_result_pic_name and R2.id.ll_repairs_details. The layout probably names these views tv_pic_name, tv_result_pic_name and ll_repairs_detail, so the R2 references either fail to resolve or bind the wrong thing. The same kind of ID drift shows up across many other screens in the module, such as swipeRefreshLayout versus swipeToLoadLayout, and mRecyclerView versus rv.

I'll change the annotation IDs rather than rename the XML, keeping the Kotlin property names tvPicName, tvResultPicName and llRepairsDetail so nothing else in the class has to change. The other bindings here, rl_malfunction_pic and rl_malfunction_result_pic, stay as they are, though I still need to check them against the layout. A build that resolves every R2 id, plus opening a work order detail without a binding exception, confirms the fix.